The test helper that launches the app with held server answers creates the activity before the fake server is started and the process state is reset. Anything the activity picks up at construction can therefore be stale. The activity should be created only after both steps, so these tests start from a clean, realistic state.

Right now `launchWithHeldAnswers` calls `Robolectric.buildActivity(MainActivity::class.java)` first and does the rest in an `also` block. That block starts `AppsServer(hold = gate)`, calls `resetProcess()`, and only then calls `setup()`. The controller is created before the server exists and before the reset. As far as I know, building the controller already instantiates the activity. So field initializers or anything else in construction probably see the previous test's process state, or no server. That ordering could make the held-answer tests depend on leftovers instead of on the gate.

The fix is to make the helper a block body. It starts the server, resets the process, and then builds the activity and returns the result of `setup()`. `setup()` hands back the same controller, so I give the return type explicitly as `ActivityController<MainActivity>` and add that import. Callers still get the same controller type, so they should not need changes, though I'll check how they use it. The existing held-answer tests already exercise this path.